Product validation in ProdutoControle breaks on bad input instead of rejecting it cleanly. When a product's origem is empty or not a number, parsing throws instead of returning the "invalid origin" error. The aliquota check also compares the wrong field, getTributacao, against the Simples codes 101 and 102, and can fail when that field is null. Invalid products should get the proper validation message, not an exception.

Right now the origem check calls Integer.parseInt on produto.getOrigem() twice, once per bound. A null, blank or non-numeric value throws NumberFormatException, so the caller never sees MSG_ERRO_PRODUTO_ORIGEM_INVALIDA. I'm switching both calls to Biblioteca.strParaInt with a fallback of -1. That value fails the >= 0 test, so unparseable input flows into the existing error path, which returns produto.getOrigem() as the detail. The 0 to 8 range stays exactly as it is. I'm not adding a try/catch because strParaInt is already the project's lenient parser and is used further down in the file for parameter 279.

In the aliquota branch, the 101/102 exemption should be tested against getSituacaoTributaria(), not getTributacao(). Those look like CSOSN codes, so situação tributária is probably the right source, though I should confirm what each field holds. I'm writing the comparisons literal-first so a null value counts as "not 101/102" and yields MSG_ERRO_PRODUTO_ALIQUOTA_INVALIDA instead of an NPE.

Tests should cover:
- origem values "abc", "", null, "9" and "-1" each return the origin error.
- origem "0" and "8" pass.
- A non-normal regime with situação 101 or 102 skips the aliquota error.
- Null situação produces the aliquota error.